The notice response handler takes a bare, unparameterized NoticeResp, even though the request side is meant to return a typed stream of notice responses. Give the handler the concrete notice response type, so the request and response sides agree and the compiler checks what the handler receives.

Today NoticeResponseHandler is a suspend function from a raw NoticeResp to Unit. It reads max_sequence and compares viewModel.nextSequence to 0L, so the first page's max_sequence becomes the stored last-seen id. NoticeResp is probably generic over its item type now. NoticeRequestBuilder is being tightened from returning Any? to Flow<BaseResponse<NoticeResp<Notice>>>. So the handler should take NoticeResp<Notice> to match what that flow carries, and I import Notice. I could widen it to a star projection instead, but that would throw away the item type the handler probably uses when it passes notices on to the view model.

The invoke body's logic stays as it is, and only the type signature changes. The adapters are being typed in the same spirit: their ad lists move from Any? and Any to destroy callbacks. I still need to check where the request builder's flow is collected and passed to this handler, and make sure the types line up there without casts. A test should feed a first-page NoticeResp<Notice> with a non-zero max_sequence and check that the stored last-seen id is updated. It should also check that a later page, where nextSequence is not 0, leaves that id unchanged.